On the main booking screen, the close icon on each bill tab does not sit properly beside the tab's name. It should sit inside the tab's coloured box, to the right of the name and about as tall as the text. Tapping it should remove that bill and leave the first bill selected. Today the icon's placement makes it hard to tell which bill it closes.

The only file I am touching is the test class MainBookingPageNewTest, so the layout and the close behaviour have to be put right in the bill tab item layout and in the adapter or screen code. Those still need a look. The test fixes what the result must be. After tapping addBillTV there are two tabs in billRecycler. In each one, removeIcon must sit inside parentBg: its left edge at or past itemName's right edge, and its right and bottom edges within the box. Its height must be within a quarter of the word's text size. Checking these against the real view bounds, rather than against layout attributes, keeps the check true to what the user sees, though the icon must end up as a separate view with the id removeIcon.

For removal, I record the first tab's uniqueTabId from getTabList. Then I click the second tab's removeIcon and idle the main looper. The recycler should hold one child, and getCurrentTabId should equal the recorded id. Removing the second tab is the case where the remaining tab must become selected, so the current selection has to move back correctly. A bill that can never be removed, or an icon that is scaled far past the text, should fail the test.